Scene loading is misnamed. The method that loads a stage's map, enemies and actors runs on a background thread, yet it is called onLeave(), so readers expect teardown. Scenes should instead use Java's standard background-task contract, so the loading entry point says what it does.

Today MapScene implements a custom GameListener interface. ThreadLauncher holds a GameListener, starts a thread in its constructor and calls task.onLeave() without the caller waiting. Each map scene, StoryScene included, overrides onLeave() to load its map, set the title, clear enemyNames and create actors. StoryScene's constructor comment even says actors are created in onLeave(). That lifecycle name is wrong for work that builds the scene. Since the method is only ever a thread body, I'll make MapScene implement Runnable and rename the override to run(), not invent a new name. ThreadLauncher then takes a Runnable and calls task.run().

This touches every subclass, including PrincessRoomScene's own implements clause and the non-map screens LetterboxScreen and ScrollTextScreen. It also touches comments that name onLeave. Other callers or implementers of GameListener still need a look, since GameListener's other methods such as onEnter and onPause stay in use. A test should confirm that constructing ThreadLauncher with a scene loads the expected map and title.